Across several payment, recharge and transfer screens, including NetlinkMoneyTransfer, the toast-handling code declares local variables like errorType, successType, toastType or type from ResultCodes and then never uses them. AppHelper.showToast only receives the context and message. These dead locals and the imports that exist only for them clutter the code, set off unused-variable warnings and suggest that toasts are styled by result type when they are not. I want this leftover code gone, with every toast, result and navigation behaving exactly as it does now.

In NetlinkMoneyTransfer, each place that shows a toast first assigns ResultCodes.ERROR or ResultCodes.SUCCESS to a local Integer. That happens in the charges-failed branch, the transfer success and failure branches, and the beneficiary-name and account-number checks in validation. Right after, the code calls AppHelper.showToast(this, message) without that value. The local is never read, so it is dead, and the ResultCodes import is there only to feed these assignments. The same pattern shows up in RazorpayAddMoney, AddMoneyRazorpay, DTHWrongRecharge, EkoAEPSAddBeneficiary and AddMoneyPG, which also use NOT_ASSIGNED, NOT_FOUND and FAILURE. It looks like a call signature that once took a type, or a plan that never reached showToast.

I could change showToast so it takes the type and really styles the toast. That would be new behaviour, though, and nothing tells me what the styling should look like. So I will simply delete the dead locals, and in each file whose only use of ResultCodes was these locals I will also drop the import. Before removing an import I need to check that the file has no other reference to ResultCodes. The ResultCodes class itself may still be used in screens I have not reviewed yet, so I leave it alone. That also needs a check before anyone thinks of deleting it.

Nothing else should move. Messages, setResult(RESULT_OK), finish() and the startActivity calls stay as they are, and so do isValid and the order of the validation branches. Tests or a manual check should confirm that each branch still shows the same toast text and ends in the same result or navigation. The build should compile with no unresolved ResultCodes references.